The outline-load path and the billboard call in this block loader still go through GlUtil helpers. Meanwhile Skeleton, Mesh and CachedImage now use the shared ValueUtil equivalents. These helpers need to be consolidated so every loader marks outline resources and aligns billboarded parts through the same utility, with behaviour unchanged.

Right now, after reading `memorySize` and closing the stream on an outline load, this block calls `GlUtil.registerResource(candidateName)` before storing the name. Skeleton and Mesh use `registerOutline` and CachedImage uses `releaseFile` for that step, and all of them are moving to `ValueUtil.markOutline`. I want this loader to make the same call so outline bookkeeping has a single entry point. In the part-drawing loop, a part with `flags > 0` is billboarded via `GlUtil.alignToCamera` with the draw camera, the current matrix, `flags == 1` and `true`. That becomes `ValueUtil.applyBillboard` with identical arguments.

These are only call-site swaps. The surrounding control flow stays as it is: alpha handling, the exception path, and the order of close, mark and name assignment. I still need to check that `markOutline` and `applyBillboard` have the same semantics as the old helpers. I also need to check whether any callers of GlUtil remain. A test should load an outline block and confirm its name is marked. It should also render parts with flags 1 and 2 and confirm the orientation matches what it was before.